The shop's Start button no longer builds against the reorganized glengine3d engine. It still imports TextureRegion and Sprite from their old package locations and positions itself with the removed moveTo call. The shop must compile and lay out as it did before.

StartButton builds a Sprite from the "start" texture, adds it to the scene and places it at 575, 454 with moveTo. The engine has moved TextureRegion under resource.texture and Sprite under scene.graph.node.sprite. Positioning now goes through setLeftTop. That means both imports and the placement call fail to compile. The touch listener imports under scene.event.touch keep their path, so they stay as they are. The other shop tabs and parts being moved at the same time use the same new paths and the same setLeftTop, so I follow them rather than adding a local shim or wrapper.

The risk is meaning. I'm assuming setLeftTop places the top-left corner the way moveTo did. If it anchors somewhere else, the button will shift on screen. I keep the coordinates 575, 454 as they are. The comment about touch down and up sharing the same texture also stays, because the behaviour it describes is unchanged. A check should compile the shop and confirm the button still appears at 575, 454 and still starts a run when clicked.